The composable lambda classes, including TermsOfServiceHeaderLambda, use meaningless parameter names like i, obj and obj2 in their constructors and bridge invoke methods. A reader can't tell which argument is the Composer and which is the changed-flags integer. Give them descriptive names across these classes so the code reads clearly.

TermsOfServiceHeaderLambda stores a GenericState in $action and an int in $$changed, which it takes as a constructor argument named i. Its generic invoke(Object, Object) bridge casts the first argument to Composer and unboxes the second from Integer. It then forwards both to the typed invoke(Composer, int). The names obj and obj2 hide that the first is the composer and the second is the changed bitmask. I am renaming the constructor parameter to changed and the bridge parameters to composerArg and changedArg. These match the names used in the sibling lambda classes.

This is purely a rename. Behavior stays identical. The Integer cast still throws if another Number type is passed, and the fields and typed invoke are untouched. I'm leaving the typed invoke's own parameter named i, since its body is outside this edit. A test should only confirm that invoking through the Function2 bridge still delegates with the same composer and int.